The order fee application list crashes when an item's approval record list is present but has fewer than two entries. Such items should still show, with the approval rows filled from whatever records exist and any missing row left blank.

Right now, when b.recordList is non-null, the binder makes con_approval visible and reads recordList[0] and recordList[1] directly to fill tv_approval1/tv_name1 and tv_approval2/tv_name2. It assumes at least two records whenever the list exists. A list with one entry, or an empty one, throws an index-out-of-bounds error while binding and takes down the list. Nothing in the null check guarantees a size, so the assumption is the bug.

I'll use getOrNull with safe calls on each index, so a missing record sets that TextView's text to null and the row shows blank. I could branch on size instead, but this is shorter, and it also overwrites stale text from a recycled holder, which matters in a RecyclerView. An empty list still shows con_approval, with both rows blank; I'm keeping that behaviour. Tests should bind items with zero, one and two records and confirm there is no crash and the text is right in each case.